The welcome toast shown after login still relies on the older resource loader and the older dp-to-pixel helper. Other plugin views, such as the real-name registration screen and the login and pay progress boxes, already use the shared drawable loader and the shared dp conversion. The toast should use those same helpers, so that its nine-patch background and its sizes (height, top offset, text margins, icon padding) resolve the same way as on every other screen. The toast should look and behave as it does now, including its 3000 ms auto-dismiss.

Right now WelcomeToast keeps a ResourceLoader in its resourceLoader field and takes it from ResourceLoader.getInstance(context). It loads the "login_bg.9.png" background through getNinePatchDrawable and converts every dimension with DisplayUtil.dip2px. That covers the 55 dp window height, the 20 dp y offset, the 10 dp left and right margins on the text, and the 2 dp compound-drawable padding. The newer views in the plugin, RealNameRegisterMainLayout, ProgressView and ManualLoginProgress, all use ResourceDrawableLoader and PluginUtils.dpToPx. RealNameRegisterMainLayout also loads this same "login_bg.9.png" through getDrawable. The toast is an outlier, and that keeps the older helpers alive for this one class.

I'll change the field type to ResourceDrawableLoader and get it from ResourceDrawableLoader.getInstance(this.context). The background call becomes getDrawable("login_bg.9.png", this.resourceDir). I'm relying on getDrawable returning a nine-patch-aware drawable for ".9.png" names, since the registration screen uses it for the same asset. That still needs a look in the loader: if getDrawable treats the file as a plain bitmap, the toast background would stretch wrongly. Every DisplayUtil.dip2px call becomes PluginUtils.dpToPx with the same dp values. PluginUtils.dpToPx should round the same way as dip2px; I haven't confirmed that, so the sizes could move by a pixel. The window type, flags, gravity, handler and the 3000 ms dismiss task stay as they are.

Other code still calling ResourceLoader or DisplayUtil needs checking before those classes can go, but that is not this class's concern. A test should build the toast on a device, for example at mdpi and xhdpi. It should check that layoutParams.height and y equal dpToPx of 55 and 20, that the background is a NinePatchDrawable and stretches correctly, and that the text margins and the logo padding match the old output.